The launcher screen's composable functions (bottomBar, dateRow, outlinedText, mainContent, plateButton, plateTitle, textPart, embossedLogo) declare their composer and font-family parameters with the ComposerHandle and TypefaceFamily types. The rest of the project probably no longer agrees with these: the composer callers pass in, the value held in LanguageSpec.fontFamily and what FontFamilies.of returns appear to be other types. The file should line up with the composer and font-family types the surrounding code really uses, so that it builds and callers can reach these functions without casts. Layout and drawing behaviour must stay exactly as it is.

Every public composable in LauncherScreen takes a trailing composer plus the usual changed/defaults bit masks. Several of them also take a font family. The composer is typed as ComposerHandle, and fonts are typed as TypefaceFamily, both imported at the top of the file. Inside mainContent, five remembered font families come back from GroupSteps.nextRemembered as plain Objects and get cast to TypefaceFamily. In bottomBar and the plate path, language.fontFamily is assigned to a TypefaceFamily local and passed on to Texts.text or plateButton.

The trouble is that these two names probably no longer match what the rest of the code works with. The composer callers hand over, and what Texts.text, Spacers.spacer and GroupSteps expect, seems to be the type P.p_2. LanguageSpec.fontFamily and FontFamilies.of seem to produce O0.m_2. Those names are unclear, but they are what the neighbouring code uses. If that holds, the casts in mainContent would fail at runtime and the signatures would not resolve against callers. I still need to open LanguageSpec and one of the helper classes to confirm both types before I change anything.

The direct fix is to retype each composer parameter as P.p_2 and each font parameter, local and cast as O0.m_2. Once nothing in the file refers to ComposerHandle or TypefaceFamily, their imports can go too. I could instead keep the old names and bridge with wrapper types or casts at the boundaries. That would add conversions on every recomposition path and hide a type mismatch behind unchecked casts. The file already treats the composer as an opaque handle it calls startRestartGroup, updateRememberedValue and endGroup on, so changing only the declared type leaves the body alone. The group keys, the dirty-bit arithmetic and the 0xc30c00 and defaults-512 flags are all tied to parameter positions, not parameter types. Since no parameter is added, removed or reordered, all of that stays valid.

Some spots are easy to miss. The chained assignment in bottomBar, where both creditFont and fontFamily take language.fontFamily, has to change both declarations. The five casts of the remembered values (zhHans, zhHant, enFamily, jaFamily, koFamily) must all switch, or a stale cast could still compile through an import and then throw when the remembered value is read back. textPart's signature wraps over two lines, so its composer parameter is easy to skip. Checks.checkParameter takes these locals as plain objects, so it needs no change. Other imports from app.lambda, such as ComposerEmpty, IndexState, LocalsMap and Marker, stay, because the file still uses them for other purposes.

Outside this file, anything that still calls these functions with the old types, or that declares ComposerHandle or TypefaceFamily, probably needs the same switch. ComposableLambdas.popIcon and the ComposableBlock implementations pass a composer into plateButton and embossedLogo, so they should get checked. If the two old types end up with no users at all, they can be deleted in a follow-up.

For tests, the main thing to pin down is that the launcher still composes without a ClassCastException on first composition, when the remembered font slots are filled, and again on recomposition, when they are read back through the cast. A UI test that renders mainContent should check that the date row, both plate buttons and the bottom bar appear. It should also check that switching language through the bottom bar applies the matching font family to the plate titles and the credit text.